The player's main activity and the classes it wires together use field and variable names that say the wrong thing. The field holding the main panel controller is called songHandler. On the songs-control class, the mini player is reachable as songStore, and the song manager is reachable as playbackHelper. Exceptions are caught as e1. Some constructor parameters misspell "Control". Anyone reading the wiring code in the service-connection callback or the configuration handlers is misled about what each object is. The names should match the types they hold, and behaviour must not change at all.

Today the activity keeps a MainPanelController in a field named songHandler. In the service-connection callback it hands the service to songsControl.playbackHelper, which is really a SongManager. It also assigns playerView, a MiniPlayerController, to songsControl.songStore. None of those names describe their objects. A reader tracing "who shows the current song" finds songStore.showSong and has to look up the type to learn it is the mini player. The same confusion shows up in SongManager's delete handler, which calls songsControl.songStore.showSong on a variable named removedSong. That variable actually holds the song that is about to be displayed next, not the one that was removed.

The fix is purely a rename. The activity's songHandler becomes mainPanel. On NeonPlayerSongsContorl, playbackHelper becomes songManager and songStore becomes miniPlayer. The activity's caught e1 becomes e. I am leaving the class name NeonPlayerSongsContorl alone. Renaming a class touches far more files, so only the misspelled parameter names go: songsContorl becomes songsControl in the SongManager and MainPanelController constructors.

In SongManager, the rename to a matching parameter name means the plain assignment would become self-assignment. The assignment therefore has to be written as this.songsControl = songsControl. That is the one spot where a rename can silently break things, and I need to get it right. MainPanelController already uses this.songsControl.

While I'm in these files I also want to remove a few pieces of dead code. NeonPlayerSongsContorl has two statements that assign playerService to itself, and dropping them changes nothing. MainPanelController's screen toggle sets targetActivity and textActivity locals to activity in both branches. I'll delete those two locals and their assignments in both branches. The prefs write and textResId stay. I should check that the toast after them doesn't still read one of those locals. In SongManager, cvsId becomes rowId, since it is the row id used to build the ringtone URI.

Because the fields are package-private and accessed across classes, every reference has to move together. That covers the activity's onConfigurationChanged and the later block that calls showSong on the first song and reapplies the background. It also covers SongManager's handler branches and SongListAdapter's constructor arguments. Other files may still reference songStore or playbackHelper, so I'll build the project to catch stragglers.

There is no behavioural change to test. Compiling is the main check. A quick manual run should confirm a few things. On a fresh service bind, the mini player shows the current song. Deleting the playing song advances the mini player to the next one. The screen toggle still flips the "screen" preference and shows the right toast.